The choice bottom sheet does not fit with the rest of the app. Its item list uses an unusual pair type instead of Kotlin's standard pair, and onCreateView's returned view does not match what the item binding offers. The sheet should build, take standard label/action pairs and show its layout.

Today ChoiceSheetDialog takes its entries as a list of Pair2 of a label and an action on the dialog. onCreateView returns binding.root from the LinearItemBinding. Pair2 is still used elsewhere, for example by UiController, so it is not going away. Here, though, it means callers cannot simply write "label" to { dialog -> ... }. Switching the parameter to kotlin's Pair lets callers build entries with the standard to infix and destructure them naturally. The code that reads items probably only uses first and second, but that needs a look. For the view, I plan to return binding.rootView. That is probably the accessor this binding class exposes for its inflated root, but I should confirm it on LinearItemBinding before relying on it.

Every place that constructs ChoiceSheetDialog must now pass Pair instead of Pair2, so I have to find and update those callers. The documented behaviour stays the same: tapping an item does not dismiss the sheet, so the action has to call dismiss itself. The cancel text still dismisses. A test should check three things: the sheet inflates and shows one row per entry; tapping a row calls that entry's action with the dialog and leaves the sheet open; and tapping the cancel text closes it.